The upload job and its result object use names that say the wrong thing. The job's constructor takes a "name" and a "token", but callers really pass the temperature unit and the portal server address. The result stores a "valid" flag and a "message" that are really the portal's anonymous-upload flag and that unit. I want these named for what they hold, with behaviour left as it is.

Today Uploader keeps two strings, name and token. onRun hands token to BatchUploader.upload. On a successful report upload, it posts an UploadState built from status.anonymousUpload and name. The caller in CloudUploadManager builds the job as new Uploader(unit, serverAddress(), ...), so the "token" is the server address and the "name" is the unit. UploadState makes it worse. It stores status.anonymousUpload as valid and the unit as message. downloadPdfReport then reads isValid() into a parameter called uploaded and writes it out as the anonymousUpload query parameter. Anyone reading this code would think it handles credentials and a validity check.

I'll rename the fields and parameters to unit and server in Uploader, and the UploadState parts and getters to anonymousUpload and unit. I'll keep the argument order so the call site needs no change, instead of reordering or wrapping the values in a new type. The UploadState accessor callers and the downloadPdfReport parameter change with it. Because the job is built with persist(), I should check how stored jobs are serialized; renaming private fields could probably affect jobs queued before an update.

A test should confirm three things: the server string reaches BatchUploader.upload, the posted UploadState carries the anonymous flag and the unit, and the PDF request gets the same anonymousUpload and tempUnit values as before.